Opening a mini-app fails because the container finds nothing that answers for app info or packages. It cannot look up an app's version or vhost, fetch its info from the gateway, or install its package. Apps should resolve and install from application start.

Today the application's startup registers push channels and then adds the PKI security provider. It never registers anything for H5AppProvider in RVProxy. So when the container asks RVProxy for that provider, probably nothing comes back, and version lookups, updateApp and installApp have nothing to call. I want to do the registration in the same startup block, not lazily when a mini-app first opens, because any container code may ask RVProxy at any time. The order matters. AppStore.install() comes first so the app-info store and package manager exist. Then I set H5AppProviderLegacy, which probably reads through them.

Several edge cases should hold. An unknown app id should report false to both the update callback and the install callback. An app should not count as installed until its package is installed. The provider may also ask RVProxy for NXResourceLegacyUtils.LegacyProvider, and I am not registering one here, so I still need to check how a missing one is handled. A test should cover the full path. It should fetch app info from the gateway, then read back the version, the vhost and tiny-app status. It should then install the package and check that the install path ends in the app id folder followed by the MD5 of the package URL.